The session beans look up their local EJB homes through ServiceLocator with hand-typed string literals such as "ProjectFacadeLocal", "UserFacadeLocal" and "NotificationFacadeLocal". These names are repeated in several places and nothing ties them to the home interface they are meant to resolve. A typo or a rename then fails only at runtime, when the lookup or the cast breaks. Each lookup should take its name from the home interface it resolves, so there is one authoritative name per bean and no scattered literals.

In NotificationFacadeBean, three methods each obtain a ProjectFacadeLocal by calling ServiceLocator.getEjbLocalHome("ProjectFacadeLocal") and casting the result to ProjectFacadeLocalHome. One is the method that revalidates regulation records across all projects. One is the method that returns regulation records for a single project. The third is getNotificationReportSubscriptions. The same literal appears in all three places. NotificationWebserviceBean's ejbCreate does the same with "UserFacadeLocal" and "NotificationFacadeLocal". The cast already names the home type, yet the name passed to the lookup is a separate, unchecked string.

I'll pass ProjectFacadeLocalHome.JNDI_NAME (and UserFacadeLocalHome.JNDI_NAME and NotificationFacadeLocalHome.JNDI_NAME in the webservice bean) instead of the literals. The home interfaces probably get this constant from their generated or hand-written source, which I still need to check. What matters is that each constant's value matches the name the beans are actually bound under. If it differs from the old literals, for example by carrying a prefix, the lookups only keep working if the bindings agree. I prefer the interface constant to a private static field in each bean, because the name then lives next to the type it identifies. Another caller can't drift from it.

Behaviour should not change otherwise. The surrounding try blocks, the create() calls, the empty-array handling for inaccessible projects and the exception wrapping all stay the same. A test should deploy the beans, or mock ServiceLocator. It should then check that each lookup asks for the name the corresponding home interface declares and still gets a working facade. For NotificationFacadeBean, the report-subscription and regulation-record paths are the ones to exercise. I should also search for any other literal lookups of these homes left elsewhere.